The JSON bean processor for Hibernate proxies keeps a static per-class cache of id property names. That cache is a plain HashMap that every request thread reads and writes without synchronization. Concurrent serialization can therefore corrupt it or return wrong results. The cache needs to be safe to use from many threads at once.

Right now `idPropertyNameForHibernateEntityClasses` is a static `HashMap` that is shared by every request thread. `getIdPropertyNameForHibernateEntityClasse` reads it with `get(clazz)` and probably fills it in on a miss. Unsynchronized puts into a `HashMap` can corrupt its internal structure while another thread is reading or resizing it. The field's own comment already admits that it has no synchronization.

I'll switch the field to a `ConcurrentHashMap`. That is simpler than synchronizing the method, and reads on the hot path stay free of locks. The field's declared type stays `Map`, so callers don't change. A get-then-put race can still make two threads compute the same id name. That is harmless, because both would store the same value, so I don't need `computeIfAbsent`. `ConcurrentHashMap` rejects null keys and values, so I still need to check whether the lookup can ever store a null id name. I'll also update the field comment. A test could hit the method from several threads on several entity classes and assert consistent names.